In the half-part wire outbound screen, the reset of scan state is written out by hand in four places: the material name click, the material spec click, the line code click, and the handler after a successful outbound. Each copy resets the board code buffer, the box code, the recommended barcodes, the checked codes and the nail counts. Keeping these copies in step is error-prone, and any future field would have to be added four times. The reset should be defined once and applied the same way everywhere, with no change in what the user sees. The duplicate-scan check could also be clearer.

Today, the click listeners on materialName, materialSpec and lineCode each reset the same five things. They assign a new StringBuffer to boardCodeBuffer, set boxCode to "", and clear mRecommendBarCodeList, mCheckedList and mNailNumList. After those five, the materialName and materialSpec listeners each do their own extra work: materialName also empties steelLineCode, lineCode and materialSpec, and materialSpec empties steelLineCode, lineCode and nailCount. The success path after "出库成功" repeats the three list clears, refreshes mTvCheckedNailNum, and only then resets boardCodeBuffer and boxCode. The comment there says that an empty boxCode together with an empty mCheckedList lets the next first scan set a new material key. That means these fields form one unit of state, so they should be reset together.

I'll pull the five resets into a private clearScans() method next to initView and call it from all four places. Each listener keeps its own field-specific clearing. A method fits better than a comment or a grouped state object. The fields are used separately elsewhere, and restructuring them would reach much further than this cleanup needs. In the lineCode listener, getLineSpec() still runs first and the reset follows, so the comment saying the fields are cleared even when it returns early still holds. In the success handler, I'll move the counter refresh after clearScans(). That order matches the meaning better. The refresh reads nailCount rather than the lists, so the displayed "0/N" comes out the same either way.

I'll also replace the hand-written loop in the duplicate-scan check inside the HandlerUtil.post runnable with mCheckedList.contains(body). Both compare with equals, so the result is the same. The early return still stops before the capacity check against tileNailNum, and "重复扫描" is still shown.

There are edge cases to keep in mind. The success-path reset sits inside a try that shows the exception message on failure, and clearScans() stays inside that try. materialSpecCode is still left alone when the name changes, as the comment describes. clearScans() must not touch steelLineCode or any of the text fields, because each caller clears a different set of them. The sibling cancel-stock activity gets the same kind of cleanup for its carrier-in-use check and its empty-location check. Nothing here changes that.

A test should check a few things. After each of the four triggers, boardCodeBuffer is empty, boxCode is "", and all three lists are empty. After a successful outbound, the counter shows "0/" followed by the nailCount text. A scanned code already in mCheckedList shows "重复扫描" and neither changes the count nor reaches the full-capacity message.